Key presses in the popup dialog never reach its content. As a result, a popup whose content handles keys, such as a picker or list driven by hardware keys, remote or D-pad, cannot respond, and Back always closes the dialog. The content should see key events first and decide what to do with them, and the dialog should handle only the keys the content leaves.

PopupDialog extends Dialog and wraps a contentView, to which it already forwards the callback through setCallback. Key handling, though, is left entirely to Dialog's default dispatchKeyEvent. Keys therefore go through the window's view hierarchy and focus, and then Back cancels the dialog. Content that is not focused, or that wants to act on a key according to its own type, never gets a chance. The cleanest fix is to override dispatchKeyEvent on the dialog and offer each event to contentView.dispatchKeyEvent first, falling back to super.dispatchKeyEvent only when the content returns false. Wiring per-key listeners or special-casing Back inside the dialog would put content-type knowledge in the wrong place.

There is one edge case. If the content consumes Back, the dialog stays open, which is intended. The content view's dispatch logic probably needs a look to confirm that it returns false for keys it ignores. A test should pin down two things: a consumed key does not close the dialog, and an unconsumed Back does.